Sorting the person (pessoa física) search results by code, CPF or name goes the wrong way. Asking for descending order gives ascending, and asking for ascending gives descending. The column sort should follow the direction the user picks.

When the query builds its ORDER BY clause, it checks `pagination.getNmColumnOrder()` for "1", "2" or "3" and picks `pf.codPessoa`, `UPPER(TRIM(pf.cpf))` or `UPPER(TRIM(pf.nome))`. The ternary on `pagination.isDescending()` is backwards in all three branches. It adds nothing when descending is true and adds " DESC" when it is false. So every column sorts opposite to the request. The fix is to swap the two arms so " DESC" is added only when `isDescending()` is true. I keep the ternary form rather than restructuring, because that keeps the change small and obviously correct.

The fallback branch, used when no order column is given, stays as ascending by name. A test should check, for each of the three column keys, that ascending produces no DESC and descending produces DESC. It should also check that a null column still orders by name. Whether any client code made up for the inverted flag probably needs a look.